The three shared channel lists in GlobalApp are called channelsA, channelsB and channelsC. Those names give no hint of what each list holds, so readers have to check the doc comments or trace the code to learn that one holds favourites, one holds every channel and one holds the current category's channels. That makes the adapter, the activity and the tests harder to follow and easy to get wrong. Each list should carry a name that says what it holds, and the app's behaviour should not change.

In this adapter, the bind step decides whether a row's star is filled by scanning GlobalApp.channelsA linearly for a matching id. The favourite click listener removes the first entry with a matching id, or adds the item when none is found, and sets the star image directly. All of that depends on knowing that channelsA means favourites, and only comments, such as the one on the field in GlobalApp, say so. The activity filters channelsB into channelsC by category, and its favourites list adapter reads channelsA. The tests clear and assert on all three.

I want a pure rename: favouriteChannels, allChannels and categoryChannels, matching the existing doc comments on the fields. I'm not wrapping the lists behind accessors or moving the favourite lookup into a helper, even though the id-matching loop appears twice in this adapter. That would change structure, and I want this step to be a safe, reviewable rename with identical behaviour. The loops, the remove-first-match semantics and the star drawables stay as they are. Comments that name the old fields need updating too, or they will point at names that no longer exist.

Every reference across the project has to move together, because the fields are package-private statics and anything left behind won't compile. That covers the adapter, ChannelsListActivity (the category filter and the favourites list), GlobalApp, and the test base plus the activity and autoplay tests. Some of those tests assign new list instances to the fields directly. The files not reviewed here probably reference them as well and still need a look. The existing tests should pin this down unchanged in substance: toggling a star updates favouriteChannels, fav.txt is written on pause, the favourites reload, and the category filter still runs on the main thread.